In DeviceUtils, the Javadoc describing a task's content folder sits above the free-space constant, which already has its own one-line comment, instead of above getContentDirPath. Readers and IDE tooltips see the wrong documentation. The comment should describe the method it belongs to.

Right now the block comment saying "the folder that holds one task's unzipped content and its painting files, ending with a separator…; empty without a context or an id" is immediately followed by the one-line comment on MIN_FREE_BYTES. Two doc comments are stacked, and the first one documents nothing useful. Meanwhile getContentDirPath has no Javadoc at all, even though its body matches that description: it returns "" when context is null or taskId is empty. PaintingTaskSubscriber2 is moving from getTaskDir to getContentDirPath, so the method's contract about the separator and the empty result matters more now.

The fix is to move the block so it sits directly above getContentDirPath. I am not changing any wording, MIN_FREE_BYTES, its 20 MB comment, or the space-check method between them. This is purely a documentation move with no behavior change, so no test is needed beyond checking that it compiles. Whether getTaskDir still has callers probably deserves a separate look.